The two-inch gap chooser test currently writes screenshots of the chooser and editor to fixed paths under /tmp as a side effect. That breaks or pollutes runs on machines where that directory isn't writable or is shared. The test also goes further than its purpose by building and checking the gap editor itself, which makes it slower and more fragile. The test should only confirm that the chooser lists the server's seeded two-inch labels and that tapping one starts the gap label editor. It should leave no files behind, and its name and description should match.

Right now `twoInchChooserListsTheServersLabelsAndOpensTheEditor` sets up `GapChooseBackActivity` and waits up to 20000 ms for "50x30" to appear. It asserts "50x30" and "Two-inch round" are listed, then dumps the decor view to /tmp/wt30-two-inch-gap-chooser.png through a private `writePng` helper. Next it taps "50x30" and grabs the started intent with `TwoInchTestSupport.nextStarted`. It then builds a `GapLabelActivity` from that intent, idles, and checks that `R.id.text_label_gap_name` reads "50x30". Finally it dumps a second PNG of the editor.

The PNG writes look like a debugging leftover. They make the test depend on a writable /tmp and leave artifacts on every run, so they should go completely. Removing them leaves `writePng` unused, along with the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports.

I also want to cut the editor launch. Opening the editor on a chosen label is already what the rest of this class covers, according to its class comment. Re-creating the activity here duplicates that coverage and adds an idle and a view lookup that can flake. For the chooser, the contract is that tapping a label fires an intent for `GapLabelActivity`. So I'll reduce the tail to a single assertion that `nextStarted` returns non-null, with the message "the label starts the two-inch gap editor". That drops the `TextView` import. `assertEquals` and `idle()` are probably still used by other tests in the class, so I'll check before touching those imports. Since the test no longer opens the editor, I'll rename it to `twoInchChooserListsTheServersLabelsAndStartsTheEditor` and change the class Javadoc's "opens the editor" to "starts the editor".

One option is to keep the name assertion and only drop the screenshots. I'd rather not, because it couples the chooser test to the editor's layout ids. Checking the intent's extras for the label name is another option, but I don't know which extra key `GapLabelActivity` reads, so I'll leave that alone. What the test should pin down is that the seeded labels appear after the server load, and that tapping one starts `GapLabelActivity`. It should stay quiet on the filesystem.